The contacts screen's tests cover the basic list but not two behaviours that regress easily. On the address-book tab, when a server update arrives for one buddy, only that buddy's row should refresh and show the new name and presence; the whole list should not be rebound. Tapping a row there should open that contact's chat. On the company-contacts tab, names should sort by locale-aware collation, so accented and lower-case names fall where a person expects. Selecting a row should mark only that row, and renaming a contact should update their row where it sits. We want tests that pin these down.

Today the test class has a `serverUpdates(jid, fields)` helper. It builds a `JSONObject` from the fields string, passes it to `onBuddyUpdated`, and then idles the main looper. The one caller writes its JSON with single quotes and does the quote swap itself, through `.replace('\'', '"')`. I am about to add two more tests that send buddy updates with several fields. Repeating that swap at every call is noise. So I am moving the swap into `serverUpdates`, and callers can write `{'screenName': 'Emi Ek', 'online': true}` as it reads. The existing call then becomes the plain single-quoted string. The behaviour stays the same, because the swap is just applied one level lower.

The first new test covers the address-book tab, which is a `RecyclerView` at `R.id.addrBookListView`, opened with `open(true, 2)`. What matters is that a single buddy update turns into a targeted change notification, not a full `notifyDataSetChanged`. I register an `AdapterDataObserver` that logs "all" for `onChanged` and "start+count" for `onItemRangeChanged`. I then assert that the log is exactly `2+1` after emi's update, where emi is the third row. Counting notifications is stricter than only checking the row text afterwards. A full rebind would also show the right text, so only the observer log catches the regression. I also check that the row's second child now reads "Emi Ek". Presence is checked through the content description on the first child, which moves from "Offline" to "Online". A small `presence` helper reads it and needs the new `ViewGroup` import. Last, I click the child at index 3 and expect `openedChat()` to return "amy". This assumes the existing fixture puts amy there and that `openedChat` reads the launched intent. I still need to check both against the setup code.

The second test covers the company-contacts `ListView` on tab 3. The expected order is "al Baker, Amy Cole, Bea Dunn, Émile Ek, Zed Ray". A raw `String.compareTo` would put upper-case names before "al" and "Émile" after "Zed". Only a collation-based sort gives this order, so the assertion fails with naive sorting. After I click position 1 through `performItemClick`, that row should carry a right compound drawable and row 0 should not. This pins single selection by position.

Then I rename "al" to "Zoe Baker". The expected text is "Zoe Baker, Amy Cole, …", with the row staying at position 0, so the update replaces the row in place and does not re-sort it. This is a deliberate behaviour to lock down. If the production code re-sorts on every update, this assertion will fail, and I will have to decide which behaviour we want. The `companyRows` helper reads each visible child's text, which assumes the rows are plain `TextView`s and that all five fit on screen after `layout()`.

Nothing outside this test file needs to change for these tests. Whether they pass depends on the adapters already behaving this way, and I still need to check that by running them against the current fixture data.